In PayShareAndPushTest, a short test can end while the main screen's group fetch is still unfinished. That fetch then keeps retrying after the test is over, which can leak work into later tests and make them flaky. Each test should leave no pending group-fetch retries when it finishes.

tearDown in PayShareAndPushTest currently logs the user out through App.getInstance().logout() and then closes mWorld. It does nothing about the group fetch the main screen starts. When a test is short, that fetch is cut off before it completes and schedules retries. As I understand it, the retries run on the looper of the current test, so they outlive the test body. They can then fire during or after logout and touch state that the next test depends on.

The narrowest fix is to cancel the handler that drives those retries. AppGroupManager.getInstance().getGroupHandler() exposes a cancel(), so tearDown can call it. It has to come first, before logout, so that no retry can run against a user who is halfway logged out. Calling cancel when nothing is pending is probably a no-op, but I still need to confirm that. I'll also leave a comment in tearDown saying why the cancel is there. A check worth having: after tearDown, the group handler has no pending retries.